The response body that saves a download to a file is written against a base class and methods with unclear names (f0_2, n(), m(), q()) instead of the standard OkHttp and Okio types. It should plug into the real OkHttp response pipeline, so downloads-to-file work and the code reads clearly. Behaviour must stay the same, including how the reported content length is capped.

Today FileResponseBody extends f0_2, stores the wrapped body as an f0_2, and overrides n(), m() and q(). n() passes the wrapped body's type through. m() returns the wrapped length capped at Integer.MAX_VALUE, so -1 for unknown length still passes through, which FileWritingSource relies on. q() wraps a new FileWritingSource with no.b.d. Because these names match no real OkHttp API, the class cannot act as an okhttp3.ResponseBody. I will extend ResponseBody and override contentType(), contentLength() and source(), with the buffer wrapping done by Okio.buffer. The field and constructor parameter become ResponseBody. Renaming the methods alone is not enough: every override has to match ResponseBody's abstract methods, so the imports and the base class have to move together.

The same move has to happen in the sibling classes. FileWritingSource must implement okio.Source with timeout() and read(Buffer, long), and read through responseBody.byteStream(). ProgressResponseBody, ProgressSource and ProgressRequestBody get the same treatment. Callers that build FileResponseBody probably need a look to confirm they already hand over a ResponseBody. Tests should check that contentLength() turns 3000000000 into 2147483647, returns -1 unchanged, and passes smaller values through. They should also check that contentType() matches the wrapped body, and that reading source() to the end writes the bytes to the target file.